In the UVC control get and set code, the local variables holding the USB control transfer's wValue and wIndex are named `vid` and `pid`. Those names read as vendor ID and product ID, which is misleading when the code is read or debugged. Rename them to reflect their real role, with no change in behavior.

When reading or writing a unit control, the code computes two integers and passes them to nativeControlTransfer with the request type and request. The first is the control selector (infoId masked with UVC_MASK_ID, shifted left by 8). The second is the unit/entity id shifted left by 8 plus controlId, which combines entity and interface. These are the setup packet's value and index fields. Calling them `vid` and `pid` suggests USB vendor and product IDs, which have nothing to do with this transfer. That confusion invites mistakes, such as someone "fixing" them against the device descriptor.

I'll rename them to `controlValue` and `controlIndex` in both the get and set paths so the two stay consistent. I'll keep the expressions and argument order exactly as they are, so behavior cannot change. I'm only renaming locals and keeping the arithmetic in place rather than adding a helper, to keep the change minimal. No tests are needed beyond confirming the code compiles and control get/set behave as before. The same naming may exist in other files, and that still needs a check.